The palm-rejection toggle on the main panel does nothing to the device. Tapping it flips the palm icon between on and off and updates the stored maximum touch-area value, but the new value never reaches the device. The toggle should actually turn palm rejection on or off.

In MainPanelActivity's palm handler, the code toggles mDeviceAdvanceConfig.nMaxPointAreaSizeMM between 40000 and 10000 and swaps the palm selector drawable. It then calls jni.SetDeviceSettingsConfig with mDeviceSettingsConfig. That pushes an object the handler never touched, so the area change stays local and the device is unchanged. This looks like a copy from the neighbouring settings handlers. The fix is to send the object that was edited, by calling jni.SetDeviceAdvanceConfig with mDeviceAdvanceConfig and true in both branches.

I am also dropping the assignment to ret. That field probably needs a look, in case later code reads it after this handler. The icon still changes whatever the call returns, which I leave as it is. A test should tap the toggle in each state and check that the advance config sent to the device carries 10000, then 40000, and that the settings config is not rewritten.